Many fragments have a method called onReady that does something unrelated to its name. In FolderFragment, onReady actually switches the shelf group into multi-choice editing: it sets the mode, changes the title button to "取消" and inflates the action bar. The name misleads readers and clashes with other fragments' unrelated onReady methods, so it should say what it does.

In FolderFragment, onReady sets multiChoiceMode to true, updates the right title text to "取消", and inflates and adds a new multi-choice bar, keeping only the latest one in multiChoiceView. It is called from two places: the long-click path, after marking items and notifying the adapter, and the edit-button path, which then calls updateActionButtons(0). Nothing about "ready" describes this, and the comment in updateActionButtons refers to onReady as the thing that inflates the bar, so it has to follow the new name. I'm renaming it enterMultiChoice, to pair with the existing multiChoiceMode field, and leaving the body alone.

The rename is public, so any outside callers of FolderFragment.onReady still need a check. I am not fixing the way each call adds another bar. The same cleanup applies across the codebase: other fragments get their own names, such as loadShelf, getHeaderAlpha and getResultView. Because behavior does not change, a test would only need to confirm that long-click and edit still turn on multi-choice and that the action buttons start disabled on the edit path.